While a reply is pending, the chat list shows a loading row at the bottom. When the reply arrives, it is added as a new row below that row, and the loading row stays behind. If the request fails, the caller has no way to take the loading row away. The reply should take the place of the pending loading row. The chat screen also needs a way to drop that row when no reply is coming. Row click handling should follow the shared click-listener approach the other screens now use, and dp conversion should come from the shared density helper.

Right now MessageAdapter gets addOne from BaseRecyclerAdapter, which always appends the item and calls notifyItemInserted on the new last position. The placeholder is an ordinary ChatMsg with isLoading set, so the reply lands after it and the spinner stays. I will override addOne. If the list is non-empty and its last item isLoading, I call update(item) on that item and notifyItemChanged at the last index. Otherwise I fall back to super. I prefer updating in place over removing and inserting because the row keeps its position and just rebinds, without a remove-then-insert animation. The catch is that update has to clear isLoading and copy whatever the bind uses to pick the left, right or system part. I still need to confirm that, or the next message would overwrite this row too. Only the last row is checked, and the getCount() > 0 guard covers an empty list. For failures I add a small method that calls removeItem on the last index under the same condition, and does nothing otherwise. The code that adds the placeholder probably needs to call it on error.

For clicks, I replace the two lambdas on itemView with the shared listener classes from the chat ui package, the same ones the profile and home fragments now use. A card row gets MultiTargetClickListener(0, this, model), and any other row gets IndexedClickListener(0). That still sets a listener on every bind, so recycled rows keep being reset. The companion gains @JvmStatic targets: onEmptyClick does nothing, and onMineCardClick forwards to adapter.onClickListener.onMineCardItemClick. I still need to confirm that index 0 in those classes routes to these methods. I also switch the dp2px import to display.DensityUtils and check that it returns the same values.

Tests should cover these cases. Adding to an empty list appends. Adding when the last row is loading keeps the count, rebinds that row with the reply and clears isLoading. Adding after a normal row appends. The removal method is a no-op unless the last row is loading. A card click reaches onMineCardItemClick with the bound model, and a recycled non-card row does nothing on click.